When a certificate PDF is chosen in the update-certificate screen and reading it fails partway through, the file stream stays open and leaks. The file should always be released whether the read succeeds or fails, so repeated failed attempts do not keep the file locked or tie up handles.

Right now the handler opens a FileInputStream on the selected file, sizes a buffer from available(), fills it through a DataInputStream with readFully(), then calls fin.close() and assigns the bytes to pdf. The close sits on the success path only. If available() or readFully() throws an IOException, control jumps to the catch, which shows the exception and keeps the earlier file and bytes, but fin is never closed. There is an outer fin variable declared as null, which hints at a finally elsewhere. Rather than rely on or restructure that, I wrap the read in an inner try/finally that closes fin once it has been opened.

Assigning pdf only after readFully succeeds keeps the existing rule that a failed read leaves the previous selection untouched. A close() failure still goes to the same catch. A test should have the read fail and check that the stream is closed and that pdf keeps its old value.